The guestbook screen never loads any messages. Its data-fetch method is empty, so pull-to-refresh and load-more do nothing and the list stays blank. It should fetch the class's messages page by page, the way the live-class message tab already does.

Right now getData(isRefresh, isLoadMore) in GuestbookActivity has an empty body. Refresh and load-more call it, but no request goes out and the refresh indicator is never told to stop. The fragment message tab already fetches the same data through traCourseModel.getTrainmessage with the page number, classGuid and the user's idcardnum. I'm moving its page handling into a public static GuestFragment.showPage so both screens share it. That handling covers the success check, clearing the list on page 1, appending, and switching load-more on while currentPage is below the total page count. The alternative is a second copy that would drift from the fragment.

finishRefresh has to run on both onNext and onError, or the spinner hangs. Only when showPage returns true do I increment currentPage, notify the adapter and restart lunxunData polling, so a failed reply leaves the page number alone. A test should check that page 1 replaces the list, that later pages append, and that load-more turns off on the last page.